ConfigTypePicker no longer fits the shared picker base class and the search fragment helper. Both now expose their settings as Kotlin properties. The helper's dialog title, hint strings, icon, filters and result layout are all properties, and the base picker now expects subclasses to override the helper as a property. ConfigTypePicker still keeps a private helper field with a getter override and calls setter methods, so it no longer matches the base class. It should set up its search helper through the property-style API and keep behaving exactly as before.

Today ConfigTypePicker keeps its own private `fragmentHelper` field holding a `ConfigTypePickerHelper`. It exposes that field through `override fun getFragmentHelper()`. In `setupHelper` it configures the helper with setter calls: `setModelCompanion`, `setDialogTitle`, the three string setters, `setModelIcon`, `setLocalFilter`, `setApiConditionsCallback` and `setResultLayoutResId`. The base `CwWidgetApiPicker` now declares `fragmentHelper` as an overridable property, and the helper exposes `modelCompanion`, `dialogTitle`, `localFilter`, `apiConditionsCallback` and the rest as mutable properties. Under that base, a private field named `fragmentHelper` clashes with the inherited property. A hand-written `getFragmentHelper()` also collides with the property's generated getter. That is why this class has to change.

The direct fix is to declare `override val fragmentHelper` and initialise it with a new `ConfigTypePickerHelper()`. I could keep a separate backing field and return it from a custom getter, but that only duplicates state for no gain. Each setter call becomes a plain assignment. The two callbacks become function-typed assignments instead of trailing-lambda setter calls. I keep the explicit `(String, ApiSearchableModel?)` parameter types on `localFilter`. The nullable model looks right: the contact picker's `tokenMatches` now accepts a nullable model, which suggests the filter type passes one through.

Behaviour must not move. The local filter still matches the name without regard to case and returns false for any model that is not a ConfigurationType or has no name. The API callback still escapes backslashes before quotes, so searching O'Neil gives `name LIKE '*O\'Neil*' AND inactiveFlag = false`. I leave `ManageCompanion.getContext()` and `context!!` as they are. The other pickers use `ManageCompanion.context`, though, so I should check that `getContext()` still resolves here. The pre-selection of a ConfigurationType-tagged value after the helper setup stays as it is.

The same move is happening in CompanyPicker, ContactPicker and CompanySearchFragmentHelper, with the label accessors becoming `getLabelString`/`setLabel` there. Any other `CwWidgetApiPicker` subclass or `ApiSearchFragmentHelper` user probably needs the same treatment, so I'll search for remaining `getFragmentHelper` overrides and `set…` calls on the helper. A test should build the picker, call `setupHelper`, and check several things. The dialog title, hint strings and `resultLayoutResId` should come out as expected. `localFilter` should accept a case-different substring and reject a non-ConfigurationType model. `apiConditionsCallback` should produce the escaped O'Neil condition.